The data binding implementation for the chat fragment layout registers its id-only views in the sViewsWithIds table using raw integer literals, for example 2131363297, instead of resource id references. These numbers only match whatever the resource compiler happened to assign in one particular build. If resources are added, removed or reordered, the ids shift and the bindings end up mapping the wrong views, or none at all. The chat fragment binding should look up its views by their symbolic ids so it stays correct across resource changes. Several other binding classes need the same treatment.

Right now the static initializer of FragmentChatLayoutBindingImpl fills sViewsWithIds with 25 entries, slots 6 through 30. Each entry pairs a hard-coded integer with a slot in the bindings array. The slot numbers are what the constructor relies on to pull each view out of the array mapBindings returns. The integers are meant to be the view ids from the layout. Nothing in this class ties them to the resource table, though. They are literals that were valid for one build of the app's resources.

That is the problem. Android resource ids are assigned at build time and are not stable. Adding a single id elsewhere in the app can renumber everything after it. Once that happens, mapBindings no longer finds the views these keys name. Slots come back null, or a different view lands in a slot typed for something else. That shows up as null pointer or class cast failures when the fragment inflates, and nothing at compile time warns about it. The same kind of literals appear in ActivityChatLayoutBindingImpl, ActivityMoreArticleBindingImpl, FragmentFamilyDetailsBindingImpl and several other binding classes, so I am fixing them as a group. The two chat bindings share 24 ids in the same order: the activity's slots are simply one higher, and where the fragment has ccMB at 28 the activity has bottom_layout_middle at 29. That gives me a cross-check for the mapping.

The fix is to replace each literal with its R.id field and leave every slot value exactly as it is. The constructor's casts and field assignments depend on those slot numbers, so the value side must not change. I also have to get the id names right from the layout XML. Some are unusual, like imgTimeFlaf, mode_change and right_layout, and they must be spelled as the layout declares them. In this file I reference them fully qualified as com.dr.dsr.R.id.*, so no new import is needed. Other files get an import of com.dr.dsr.R where they lack one. I considered regenerating the bindings through the data binding compiler instead, but that would rewrite far more than the id keys. Keeping these classes buildable with a targeted replacement is the smaller, safer step.

Some edge cases need care. Every name I use has to exist as a resource id in com.dr.dsr.R, or the build fails. Honestly, that is better than silently mapping the wrong view. Order within the SparseIntArray does not matter, but duplicate keys would, and the 25 ids here are distinct. I should also check the bindings array size passed to mapBindings in this class. I expect it to be 31, since the slots run up to 30, but that needs a look.

For testing, an instrumented test should inflate the chat fragment binding and assert that each id-only field is non-null and has the expected view type. The test should also run after deliberately adding an unrelated resource id, to confirm the mapping survives renumbering.